Cancelling an appointment from the "my appointments" list can cancel or remove the wrong one. If the list scrolls or rebinds its rows after I tap a row's delete icon but before I confirm, or before the server replies, a different appointment can be sent for cancellation or dropped from the list. The appointment I tapped should be the one cancelled on the server and the one removed from the list, however the list moves in between. The booking test should also cover this.

In MyTaxAdapter, the iv_delete handler opens a ConfirmDialog. The dialog's listener builds the delete request with entity.getCode(), and the ApiClient reply removes entity from getDataList(). Both read `entity` only when they run, not at tap time. Probably that reference belongs to a row view or listener that getView reassigns whenever the row is reused for another position. A rebind between the tap and the confirm, or between the confirm and the reply, then points it at another appointment. The wrong code goes to the server and the wrong row disappears. The comment above the remove call already says it should remove the object captured at click time, but the code does not do that.

The smallest fix is to copy the entity into a final local, `clicked`, as soon as the click arrives, and use only that local for both the code sent to DELETE_APPOINTMENT_URL and the list removal. Looking the row up again by position when the reply comes is no better: the position can shift just as easily. Both uses have to change together, or the server and the list could disagree about which appointment went.

In BookingTest I'll record the adapter's first item before tapping its delete icon. Then I'll drag the list with Host.drag to force a rebind before confirming with btn_select1. After the count drops to 20, I'll assert that the recorded item is no longer in the adapter's data list, keep the existing toast check, and cast rows(list) to MyTaxAdapter to reach getDataList().